Across the coroutine code, the types for continuations and coroutine scopes go by unclear short names such as vg.d_2 and rh.v_2, and scopes expose their context through a method called A(). This includes the account submit coroutine behind FixSomethingAccountActivity. Anyone reading or changing these classes has to guess what those types are. I want every signature, cast and local in this code to use the standard Kotlin coroutine types, Continuation and CoroutineScope, and the standard coroutine context accessor. The code then reads like ordinary coroutine code, and signatures match one another across files. Behaviour must not change.

AccountSubmitCoroutine extends xg.j_2 and implements fh.e_2. Its constructor and q take a vg.d_2 completion. In i it casts the scope argument to rh.v_2 and the completion to vg.d_2, and s keeps wg.a_2.COROUTINE_SUSPENDED in a local typed as wg.a_2. Index 0 passes accountName to applyPrimaryValue and every other index passes it to applySecondaryValue, and both return y_2.a. Nothing about that logic is wrong. The only problem is that the names hide what the types are, so I rename the types and leave the control flow alone.

In this file I import kotlinx.coroutines.CoroutineScope and drop the rh.v_2 import. I write kotlin.coroutines.Continuation fully qualified, the same way the API interfaces and continuation classes I am touching spell it. I type the suspended local as Object and still read the constant through wg.a_2. The local is only a marker, so a plain Object keeps it independent of wg.a_2's type. Java has no type alias, so I cannot give vg.d_2 a readable name while keeping it. The rename has to go through every signature.

The constructor passes the completion to super(2, completion), and q overrides a superclass method. So xg.j_2, xg.c_2 and the fh interfaces probably need matching Continuation signatures, and I still need to check them. Every other user has to follow: the Retrofit-style API interfaces, the continuation subclasses, CompositionContext.N, SetValueCallback.e, and the scope casts in ScreenLambda, DispatchAction and MultiTask. In MultiTask, coroutineScope.A() becomes getCoroutineContext(). The main check is that everything compiles. A test should pin down that index 0 reaches applyPrimaryValue and any other index reaches applySecondaryValue, that both return y_2.a, and that a copy made through q keeps its branch.